The interstitial ad field on FaceReadActivity is called `launchExtra`. The name hides that the field holds an InterstitialAd. The same name is reused for a parameter of FaceQuestionActivity.start, so readers of FaceChoiceFragment and the question screen can't tell what is being passed around. The field and that parameter should be named for what they are, with behaviour unchanged.

FaceReadActivity keeps an InterstitialAd in the public field `launchExtra`. initAds creates it, onBackPressed hands it to MainActivity.launchFrom, and onDestroy destroys it and nulls it. FaceChoiceFragment reaches into the field to pass the ad to FaceQuestionActivity.start. start names its parameter `launchExtra` too and calls showThenLaunchIntent on it. The name suggests an intent extra, not an ad, which is misleading. I'll rename the field and that parameter to `interstitialAd`. That is the most direct name, and it fits the neighbouring `innerBanner` field, which is named for its ad role. I'm not adding a getter or changing visibility, because the fragment already reads the field directly and that access stays as it is.

This is a pure rename, so every user of the field has to change together: the activity itself and the cast-and-read in FaceChoiceFragment, with the parameter in FaceQuestionActivity.start renamed alongside them. The field is public, so I still need to search for any other reads of it. The only test needed is that the project compiles and the back and test-launch paths behave as before.